This class is in a broken state: several call sites invoke helpers that don't exist or whose names don't match what they're used for. Examples are timing checks for the menu slide animations, direction tests, the "is this slot dead" and "special quest" predicates, and map-figure facing. Some fields are also left over from an older timer. The class should compile again, and every call should reach a helper whose name says what it actually checks or does. Future fixes to the menu, map and quest logic depend on the code reading truthfully, so this matters.

Right now the class is full of call sites that point at the wrong helpers. The slide animations call `remainingTime()` and `hasFlag(8)` or `hasFlag(1)`, but the comments describe the slide as running during the last 300 ms, with the flag choosing the direction. Condition 11 and condition 53 call `rowY(activeSlot)` as if it returned a boolean, and that name reads like a coordinate. Condition 16 calls `findSelectedChoice() == -1` and then indexes `flagBytes[activeSlot]`, so what it really wants to know is whether `activeSlot` is -1. The stat-upgrade test is called `hasExtra`, the slot finder is `findSlot` while a caller already uses `cursorCoord`, and the pointer and menu checks also have names that don't match their use.

The root cause is that the helper layer drifted away from its callers. I'll rename or redirect each call so the name states the behaviour. Conditions 11 and 53 will go through `isDead`, the quest steps through `runSteps`, and the map refresh through `layoutBoard`. Condition 50 will use `isRouteOpen`, `queueCode` becomes `hasMaxRank`, and `appendText` becomes `buildPair`. The leftover `stopwatch` and `timeOffset` fields will go. Phase timing will read `clock2.getElapsed() - turnStartTime`, and the update loop will use `clock2` directly. The check that used to be `isSelectHeld()` will read `levelUpFlag`, because that is what actually gates the `getString(50)` intro message. I'll still need to confirm that `levelUpFlag`, `clock2`, `turnStartTime`, `isDead`, `runSteps` and the other targets exist elsewhere in the class with the types these calls expect.

A few small helpers that callers need have to be written. `remainingTime` is elapsed time on `clock` since `lastSelectTime`, so despite its name it counts up, and the slides act while it is 300 or less. `transitionElapsed` just forwards to it. `isArrowDirection` tests bits in `scrollIndex` using the dpad encoding: 1 up, 4 down, 8 left, 2 right. Several display predicates are fixed to constants, and `hasRests` checks `restCount > 0`. I'm keeping these as named predicates rather than inlining true or false. That way the call sites keep saying what they are asking, and real logic can replace a constant later without touching the callers.

`faceToward` sets `highlight` to true only when the step points left and is at least as horizontal as it is vertical. It returns early when the target is -1, so an empty route doesn't change the facing. `isSpecialKind` guards against a negative slot before indexing, which matters because condition 19 passes `activeSlot` and that can be -1. One thing I still need to check is that it reads `choiceTable`, while the code that sets `wasSpecial` reads `questTypes[activeSlot] == 17`. I'll confirm which table really holds the quest code before relying on that.

Some other call sites need the same treatment. The map marker sprite will choose its +4 frame offset from `creature.isMale` instead of `facingRight`, and the status bar will use `fillAt` instead of `setColor`. `dismissMessage` will call `requestRedraw(true)`. The slide duration will come from `getTimerLimit()`, and the strings at index plus 74 become `softkeyLabel`. Each of these needs a quick check that the target exists and has a compatible signature.

Tests should pin down the timing arithmetic the comments promise. With 150 ms left, the menu row offset is 44 px, and the direction flips with bit 8. A highlight delta of 150 moves it 11 px, and at 100 or below it stays put. `getMaxSlots` should give 6 for screens 4 and 22 and 7 otherwise. `isSpecialKind` should return false for -1, and `faceToward` should do nothing when the target is -1. Condition 16 should be true when `activeSlot` is -1.